When a screenshot picked from the gallery is copied into a local file for preview, the output file stream is never closed, and the input stream stays open if the copy fails. Every copy should release both streams, whether it succeeds or fails, so that file handles don't leak.

Right now, in the gallery branch of ScreenshotPreviewActivity, the code opens an InputStream from the content resolver for imageUri. It also opens a FileOutputStream on the target file. It copies with ByteStreamsKt.copyTo using a 4096-byte buffer, and then closes only the input, and only on the success path. The output is never closed, so its handle leaks. The copied bytes are probably flushed late as well. If copyTo throws, neither stream is closed. I want to keep Java-level control here, so I'll use nested try/finally blocks. The inner one closes output, and the outer one closes input when it is non-null.

I still need a look at how callers of this block handle the exceptions it throws. One edge case stays as it is: openInputStream can return null, and then the empty output file is left in place. Nesting the output inside the outer try also matters. It means input still gets closed if creating the FileOutputStream itself fails. A test should check that both streams get closed when the copy throws, and that the copied file is complete and readable right after the block.